The request dispatcher in HomeDataManager is hard to read and leans on helpers it does not need. The home card order reply goes through a separate wrapper object with an unclear purpose, not the path every other result uses. The version request (case 40) goes through a generic dispatcher rather than the camera request handling. The weather request borrows its log tag from another class, and two cases read static marker fields whose values are never used. The home card order result should be published like any other, and the leftover dependencies should go.

Today the big switch in HomeDataManager mostly hands each request to a task class along with `this.defaultCallback`. A few cases break that pattern. Case 106 ignores the incoming request, sends a fresh `PingRequest` to `LocationApiTasks.getHomeCardOrder`, and passes the result to `new CharClass(this)` instead of the default callback. Case 40 submits through `RequestManager.getInstance().submit`. Case 35 logs under `WeatherManager.TAG`, though the work belongs to the forecast loader. The feedback case and case 132 read `ImageFetcher.initMarker` and `LocationApiTasks.initMarker` into locals that are never used.

For case 106 I want the home card order reply published through `defaultCallback`, like its neighbour case 107, which already does that for the set operation. Before I drop the wrapper, I need to check what `CharClass` does with the response. If it only forwards to the manager, the default callback covers it. If it does extra handling, such as caching the order or reshaping the response, that has to live somewhere else first, or listeners will get a different payload. The incoming request is still ignored and a new `PingRequest` is still sent; only the receiver of the result changes.

For case 40 I route the request to `CameraRequestManager.getInstance().requestVersion` with the same request and callback. I still need to confirm that `requestVersion` accepts the plain `BaseRequestModel` and reports through the callback the way `submit` did. For case 35 I build the tag from `ForecastWeatherLoader.class.getSimpleName()`, since that class is already imported and is the one being used. That changes the log tag text, so anything filtering logs by the old tag needs a look. Dropping the dead `initMarker` reads looks harmless, but a static field read can trigger class initialization. I should check whether `ImageFetcher` or `LocationApiTasks` relies on a static initializer being run at that point. Once those uses are gone, the `RequestManager`, `CharClass` and `WeatherManager` imports can be removed. Other callers of these classes elsewhere in the project are a separate question.

A test should dispatch case 106 and check two things: a `PingRequest` reaches `getHomeCardOrder`, and its result arrives at the default callback. A test for case 40 should check that `requestVersion` receives the original request and the default callback. A test for case 35 should check that the forecast request still reaches the loader with its retry count intact. The feedback case and case 132 should behave exactly as before.